Nothing checks what happens when a user taps one of the cards in the "更多精彩" (more) section of the sign-in screen. We want coverage showing that tapping the "邀请好友" card opens the shared web page with that card's title, so a regression in how these cards route is caught rather than shipped.

The sign-in screen (SignDetailActivity) shows its content in a WrapRecyclerView inside the PtrFrameLayout with id act_sign_detail_ptr. The existing helpers in this test class, row and shownTexts, probably let me find a rendered row by its text. The "更多精彩" section loads asynchronously, so I wait with idleUntil until that header row exists. Then I scan the list's children for one whose shown text is exactly "邀请好友|" and keep the last match. That exact-text match stops me from picking up a larger container that only happens to include the phrase.

Setting up the screen may itself start activities. Before clicking, I drain getNextStartedActivity until it returns null, so the intent I read afterwards comes from the click and not from startup. After performClick, the test should confirm two things: the started component is BarHasSharedWebActivity, and its "title" extra equals "邀请好友". Checking both pins down the destination and the data passed to it. No production code needs to change; this only adds coverage.